When an API call gets a 401, the app refreshes the access token and tries again. If the retried call also gets a 401, it refreshes again instead of giving up, which can repeat without end. A second 401 should be reported to the caller after one refresh attempt.

Today, on a 401, `ApiRequest` reads the current access token from `tokenStore` and goes on to refresh it, probably retrying the request afterwards. Nothing records that a refresh has already happened. If the server keeps rejecting the new token, every retry takes the same path. The stored token is recorded only so `refreshToken` can tell whether another thread already replaced it, so it cannot stop this loop. I'll add a per-instance boolean that is set the first time a 401 leads to a refresh. With the flag set, a later 401 falls through and `responseCode` keeps the 401. A retry counter would also work, but allowing exactly one refresh is all that is needed. The flag is never reset, so I still need to check whether `ApiRequest` instances are reused across calls.

Refreshes also have to report failure honestly. `TokenRefresher` should write the encoded query as the form body. Any exception while reading or processing the token response should set `responseCode` to 0, so a refresh that stored no tokens is not treated as done. Tests should cover two cases. First, a server that answers 401 twice should cause exactly one token request and leave a 401 for the caller. Second, a token response that cannot be parsed should not count as a successful refresh.